The board view code contains a few awkwardly written expressions that make it harder to read than it should be. These are a double-negated rotation start angle in the flip animations and a negated equality check on the game status. The tutorial board's layout offsets are also multiplied by one for no reason. I want these simplified so the intent is obvious, with no change in behavior.

In BoardView, the "rotate view off of" animators start at -(-90f), which is just 90f written confusingly. One is the standalone rotateAnimationB, and the other is the one added to halfAnimatorSet. The "changed" property handler tests (!(status == ZEnd.Status.IN_GAME)) with redundant parentheses and a negation around an equality. I'll write these as 90f and status != ZEnd.Status.IN_GAME. Both are exact equivalents: the float literal is the same value, and the enum comparison keeps reference-inequality semantics. The end-of-game branch therefore still fires for every non-IN_GAME status. The comment about "status" having to arrive before "changed" still holds, and so does the fall-through for NEW_GAME and the power-tile statuses. I don't want to go further, for example by pulling 90f into a named constant. That would be a broader refactor than this cleanup needs.

The matching cleanup in TutorialBoardView's onLayout drops the "1 *" on marginLeft and marginTop, so the offsets stay identical. Since nothing behavioral changes, no new test is needed. The existing flip animation and end-of-game board animation should simply look the same when I check them by hand.